The settings link list no longer compiles. The row adapter still refers to an included layout and an item property by names that were renamed elsewhere. The settings rows should build and behave as before, including the dotted border on incomplete items, under the current names.

In bind, SettingsLinkAdapter's view holder takes binding.content as the inner row binding and sets the title and click ripple through it. It then sets container.background to the dotted-border drawable when data.isIncompleteValue is true. The row layout's included block is probably now bound as settingsItem, and SettingsItem probably exposes the flag as isIncomplete, so both references break. Nearby adapters and fragments are being moved to renamed accessors at the same time, so I'm updating these call sites instead of adding aliases on the model or the layout.

The logic stays as it is. The comment about recycled holders still applies: background has to go back to null for complete items, or a reused row keeps its dotted border. A test should bind an incomplete item and then a complete one to the same holder and check that the background is cleared. The layout include id and the property name on SettingsItem still need a check to confirm they match.